The convenience inflate and bind overloads on the generated data binding classes call DataBindingUtil.getDefaultComponent() but then pass null on as the component. A default DataBindingComponent set for the app is therefore ignored by these entry points, so binding adapters that need it never see it. These overloads should use the default component.

In ViewDashboard2DefaultIconBinding, the three short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), drops the result, and hands null to the overload that takes a component. One of them even says so in a comment. Anyone calling these short forms gets a binding with no component, even when a default one has been set. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. That overload already exists and already does the real work, so nothing else in the class has to change.

The same broken pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding, and probably in more binding classes. They all need the same fix. If no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, then call each short overload and check that the component reaches the binding.